Several UI test classes each repeat the same steps: start the main screen, then tap the translate tab. Some also copy chat-launching and view-by-text helpers. The steps should live once in the shared test helper so every test reaches these screens the same way.

In CalculatorTest, two tests open with TestApp.startMain() followed by a click on R.id.tab_translate before opening the calculator. HelpTest does the same inline. NotepadTest and TranslateTest each keep their own private translateTab() doing exactly this. QuoteOrderTest and ChatTest also carry private startRong and viewWithText helpers. When the same navigation is spread across copies, a change to how the translate tab is reached would have to be made in each one, and the copies could drift apart. I will move translateTab() into TestApp, next to startMain and startNext, and call it from all of these tests. Making each of these test classes inherit a common base class is the other option, but the existing pattern is static helpers on TestApp, so I follow it.

In CalculatorTest, both tests will call TestApp.translateTab(). What they assert stays the same: the default pair CNY/USD and the behaviour when a pick is backed out. The click helper is probably still needed for the other taps in this file, so its import stays. TestApp also gains startRong and viewWithText, and unused imports go away in the files that drop their own copies. No new test is needed. The existing tests passing unchanged is the check.